When sync succeeds, every unsubmitted progress row for the user is marked submitted and its recorded time is reset. Study time recorded while the request is in flight gets wiped and never reaches the server. Only what was actually sent should be marked. Anything recorded later must stay pending for the next sync.

Right now, after the submit succeeds, the handler in SynchronizeTools calls LocalDataStore.markAllSubmitted() with no arguments. That method runs one update over every Synchronize row for the current token whose submit is "false". It sets submit to "true" and recordTime to 0. There is a gap between the snapshot taken by getUnsubmittedSyncBeans and the main-looper callback. If saveRecordTime adds to a row during that gap, the blanket update erases the extra time. That time was never sent.

I'll pass the sent list, synchronizeBeanList, into markAllSubmitted. Each row then changes only if materialID, token, lastUpdateTime and recordTime still match the snapshot. When nothing matches, the row was written after the snapshot. It should stay "false" and keep only the time recorded since then. The existing store test now passes the pending list. A new journey test should record 30, run submitTask, record 15 mid-flight, and then check that the row is "false" with recordTime 15.